The SDK-level and app-version helpers now sit in the shared UI helper, and the color resolver now sits under the compat package. The MIDI activity base class still imports ColorResolver from colors and calls AndroidVersion.sdkLevel(), so it no longer matches the rest of the app. It should use the new locations and keep its MIDI setup behaving exactly as it does now.

In onCreate, AbstractSingleMidiActivity returns early when enableMidiReceiver is off or when the SDK level is at or below HONEYCOMB. On M and above it creates a MarshmallowWatcher. Both branches get the level from AndroidVersion.sdkLevel(), and ColorResolver is imported from colors. Other files are moving at the same time: AppRaterView, ScaleDetectionFragment and SplashScreen now call UiHelper for sdkLevel, appVersionName, startActivityForResultWithTransition and setupEdgeToEdge, and AppRaterView and ScaleDetectionFragment import compat.ColorResolver. This class has to follow the same pattern, or it breaks once the old names are gone.

I'm only changing the import and the receiver of both sdkLevel calls. The comparisons stay exactly as they are: <= HONEYCOMB for the early return and >= M for the watcher branch. The comments about watcher staying null still hold, so getMidiOutputDevice, resumeMidiDevices and suspendMidiDevices keep their preconditions. I'm assuming UiHelper.sdkLevel() returns the same value AndroidVersion.sdkLevel() did, and that still needs checking. A test should confirm that the opted-out, Honeycomb and M+ paths each leave watcher null, and that the build compiles with the old packages removed.